Starting a second BLE opening while one is still in progress breaks the first one. The first caller's callbacks and key retriever get replaced, and its result can be lost or go to the wrong caller. The busy request should be refused with error 401 and reported only to the new caller, while the running opening finishes undisturbed.

Today `handleStartOpening` does its setup before it checks whether an opening is already running. It binds `JustinBleService` again and overwrites `startProcessCallbacks`, `keyRetriever` and `handlerMainProcess` with the new caller's objects. Only then does it check `getRunningState()` and call `callOnFailure(new JustinException(401))`. By that point the running opening's callbacks already belong to the second caller. The 401 therefore goes through the replaced fields, and whatever else `callOnFailure` does to shared state probably hits the running opening too. I still need to look at that method.

I'll move the running-state check to the very top, before any binding or field assignment. I'll post the 401 straight to the new `baseCallbacks` on a fresh main-looper Handler and return. I'm not reusing `callOnFailure`, because it works on the shared fields. Posting keeps the failure asynchronous, like the other callbacks. A test should start an opening, start a second one before the first completes, and then check two things: the second caller gets only `onFailure` with 401, and the first caller still gets its normal status.